The mutation classes build their QUERY_DOCUMENT with Apollo's internal QueryDocumentMinifier. That ties the request text to an internal library helper. The text sent should be whitespace-normalized by the app's own GraphQL utility, applied the same way to every mutation. It must still match what each operationId refers to.

Right now DeleteNoteMutation, like its siblings PinNote, ReopenTask, EditTask, AddAreaItem and others, passes its multi-line document to QueryDocumentMinifier.minify. That class sits in Apollo's api.internal package, so its output is not a contract we control. The doc comments on several of these classes say the normalized text has to stay aligned with operationId. So whatever collapses the whitespace has to be ours and stable. I'm switching every QUERY_DOCUMENT to GraphqlUtil.normalizeWhitespace and adding the app.graphql2.RequestSupport import next to it. I'm doing this across all the mutation files at once rather than one by one, so no operation is left on the old helper.

The risk is that normalizeWhitespace may not produce exactly what minify produced. For example, spacing around braces or after colons like "noteId:$input" could differ. If it does, the operationId hashes need regenerating. A test should pin the exact normalized string for DeleteNote and a couple of siblings and check it against the operationId. I still need to confirm whether RequestSupport is actually referenced here or is only imported.